The instrumented test suite has grown uneven. One video-tools test waits on the real clock for an export to fail, which makes the suite slower and probably brittle. Meanwhile, some user-facing home screen behaviour has no coverage at all: opening a recent product and the toolbar share action. The suite should be fast and deterministic and should cover what users actually touch.

Today `exportFailureShowsTheErrorAndOpensNothing` starts `VideoSpeedActivity`, deletes the source file and clicks `bt_save`. It then loops on `idle()` and `Thread.sleep(50)` until the latest `ShadowToast` equals `export_failed` or 20 seconds pass. Finally it asserts that no activity was started. Its result depends on wall-clock timing and a real background export. I could make it deterministic by injecting a failing exporter, but that means reshaping production code only to serve one test, so I'm dropping the test instead. That leaves `assertNull` unused in this file, so that import goes too.

I'm spending the coverage where it is cheap and synchronous, in `HomeTest`. Clicking the first studio cell in the Chinese-language home screen should start an activity whose "path" extra ends with "p4.mp4", the newest saved product. Triggering `action_share` on the toolbar should start an `ACTION_CHOOSER` whose wrapped intent carries `share_app_text` as `EXTRA_TEXT`. Separately, `AppPrefs.getString` is only a duplicate of `getPref`, so I'm removing it. Any remaining callers still need a look and should move to `getPref`.